On devices older than Android 6, the storage permission helpers report success and then carry on into the request path anyway, so the caller's callback can be invoked twice. Pre-Android 6 devices should get exactly one success callback and no permission request.

In both requestWriteAndReadStorage and requestStoragePermissions, the pre-M branch calls ReadStoragePerAdapter.invokeCallBack(paramCallBack, true) and then falls through. In requestWriteAndReadStorage that means running the Android 13 split logic. In requestStoragePermissions it means the targetSdkVersion >= 33 check, which may reach requestMediaPermissionsDefault. The existing comments even admit the callback may fire twice. Callers probably treat the callback as a one-shot completion, so a second invocation can duplicate work or race with the first result.

The smallest fix is an early return right after the success callback in each branch, and updating the comments to match. I'm choosing this over wrapping the rest of each method in an else block because it keeps the flow flat and mirrors the existing structure. On API 23 and above, nothing changes.

A test should run with SDK_INT below M and assert two things for both methods: the callback fires exactly once with true, and no permission request is issued.